The binding class for the read-room fragment's layout (`fragment_readroom`) does not compile. Its nullability annotations on the `inflate` and `bind` overloads have unclear names that don't resolve to any annotation type. It also offers no way to hand the fragment's `ReadroomViewModel` to the layout.

The binding should build again, and the existing `inflate` and `bind` entry points should keep working unchanged. The layout should be able to receive a `ReadroomViewModel` so its expressions can reach the reset action. Several sibling bindings in the project have the same breakage and also need a view-model hook, and should end up consistent with this one.

Today `FragmentReadroomBinding` is an abstract `ViewDataBinding` subclass. It holds a single `WebView` field, `webviewReadtoom`, and a protected constructor that stores it. It also has the usual static `inflate` and `bind` overloads. The convenience overloads pass `DataBindingUtil.getDefaultComponent()` into the deprecated ones, which call `inflateInternal` or `bind` with `R.layout.fragment_readroom`. That delegation is fine and I want it to stay exactly as it is.

The problem is the annotations on those methods and their parameters. They read as `@FragmentReadroomBindingonFragmentReadroomBindingull` and `@FragmentReadroomBindingullable`. It's unclear why they look like that, but they match nothing on the classpath. The file already imports `androidx.annotation.NonNull` and `Nullable`, so the intent is plainly those two. As things stand, the whole module fails to compile. I'll restore `@NonNull` on the bindings returned by `inflate` and on the `LayoutInflater` and `View` parameters, and `@Nullable` on the `ViewGroup` root and the `Object` component. Stripping the annotations entirely would also compile, but it would drop the nullability contract callers rely on, so I won't do that.

The second need is a variable for the view model. The layout should expose a `ReadroomViewModel` named `resetMethod`. In the abstract binding that means three pieces: a `@Bindable` protected field `mResetMethod`, an abstract `setResetMethod(@Nullable ReadroomViewModel)`, and a concrete `getResetMethod()` that returns the field. The setter stays abstract on purpose. The concrete implementation subclass is what marks the binding dirty and notifies the property change so expressions re-evaluate. A plain setter here would store the value but never trigger a rebind. This also requires importing `Bindable` and the view model's package.

The null cases come from that same design. The setter accepts null because a fragment may clear the view model when its view is destroyed. The getter returns null until something has been set. Layout expressions that use `resetMethod` should therefore be written to tolerate a null value, which still needs a look once the layout is edited.

Other pieces have to move together with this one. The `fragment_readroom` layout must declare a variable of type `ReadroomViewModel` named `resetMethod`. The implementation subclass must provide `setResetMethod`, and `BR` needs the matching id. The fragment that inflates this binding should probably call the setter after inflation. The same treatment applies to the sibling bindings:
- `ActZoneHomeBinding` and `ActPrivateBinding` get an `ActViewModel` under `_all`.
- `FrgTyBinding` gets a `TyViewModel` under `releaseMeeting`.
- All of them get the same annotation repair.

I'll keep the field name `webviewReadtoom` as it is, since callers may already reference it.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate this binding with a real `LayoutInflater` and check that a non-null binding comes back with `webviewReadtoom` populated. It should then call `setResetMethod` with a `ReadroomViewModel` and check that `getResetMethod` returns that same instance. Finally, setting null should be accepted, and the getter should then report null.